AddExistingBankPresenter no longer compiles against the current bank and psd24 modules. The PSD2 availability result is now exposed under a different type name. BanksToAdd exposes its sorted list as a property instead of a method. The bank id wrapper returns its system bank id through an accessor whose value must be unwrapped. The presenter should build again and keep its existing behaviour.

The presenter reaches into three APIs that have changed around it. It annotates the success lambda of the PSD2 lookup with `BelvaRio`. It calls `banks.getSorted()` in `showBanksToAdd`. It passes `id.systemBankId` straight into `getBankToAddUseCase.invoke`. Each of these probably fails to resolve now, so the fix is to follow the new shapes and leave the logic alone.

The success lambda becomes typed as `PSD2TokenState`, with the import swapped to match, and it still branches on `isAvailable()`. I'm assuming that method still exists on the new type, and it needs a check. The view receives `banks.sorted`. The use case receives `id.getSystemBankId().value`, which I expect unwraps to the raw id the use case wants; I should confirm the wrapped type really has `value`. The comment about getSorted order can stay as is. The rest stays as it is: the error fallback to `navigateToAddBank`, the `showPSD2Dialog` branch, and the null check on `viewArgs.bankId`. A test should pin three things: `isAvailable()` true shows the PSD2 dialog and false takes the other branch, `showBanks` receives the sorted list, and the use case is called with the unwrapped system bank id.